The filter-click callback on `FilterItem` takes a second parameter of an unclear type, `h1.d_2`, instead of a proper Compose type. Callers can't easily tell what they receive or pass it on to other Compose code. The callback should carry a clear, readable position type.

Today `FilterItem` declares `onFilterClicked` as `(CatalogTopLevelFilterItem, h1.d_2) -> Unit`. The name `h1.d_2` says nothing about what it is. It is passed alongside the clicked filter, so it is probably the tap or layout position that callers use to anchor a popup or dropdown. I'll retype it as `androidx.compose.ui.geometry.Offset`, which states that meaning and fits the rest of the Compose API. I'm not wrapping it in a custom class, because callers would then have to unwrap it for no gain.

The same callback type is also declared on `FilterLazyRowLambda` in `app.search2`, so I'll change it there at the same time to keep the two signatures matching. Every call site and every lambda passed in also needs a look, because they have to produce or accept an `Offset`. A compile check plus a test that clicks a filter and gets back the expected filter item and offset would pin the behaviour down.